A campaign ad that has no cover image but does have its own "image" (and often an "icon") renders with an empty image slot in the native card. The image and icon URLs in the ad JSON are never downloaded, so there is nothing to show. Such ads should display their own image when there is no cover, and both the image and the icon should be fetched along with the ad's other resources. This matters because image-only campaigns currently show only a title, which looks broken and probably hurts performance. The rendering test should cover this case.

Today `NativeAdRenderer` takes only `info.getCoverImage()` and looks up its bitmap in the resource map. If that is null, the ImageView gets a null bitmap. `AdObject.loadResources` gathers images only from the cover, thumbnail and banner getters, so even when the ad JSON has an `image` or `icon` entry, nothing requests it. `AdInfoObject` does declare `image` and `icon` fields, but nothing common reads them. I think they are parsed there and then left unused by the loading and rendering paths.

The fix has three parts. First, move `image` and `icon` up into `AdInfo`, alongside `banner` and `thumbnail`, and give them package-level getters. Second, add both to the array that `loadResources` walks. The existing null check and empty-URL check already skip ads that lack them. Third, have the renderer fall back to `getImage()` only when the cover is null. An ad that has a cover keeps showing the cover. I could special-case the renderer alone, but the bitmap would still be missing from the resource map, so the download list has to change as well. Putting the fields on the base class keeps them in the same place as the other images. I still need to check that the `AdInfoObject` constructor now assigns to the inherited fields, and that no other subclass shadows them.

The icon is downloaded but not displayed. For now it only needs to be ready in the resource map. The URL is built from the config's `file_url` template with `{id}`, so relative names like `ad.png` should resolve the same way cover URLs already do.

In the test I want to keep the PNG bytes from setup so I can also serve `/img/icon.png`. I'll set a `file_url` for a new placement and build an `AdInfoObject` that has `image` and `icon` but no cover, then load it through the controller. The test should check that a second ready callback arrives and that `/img/ad.png` is requested a second time. It should also check that `/img/icon.png` is requested once, and that the title updates. A plain not-null check on the drawable is weak, because `setImageBitmap(null)` still sets a drawable. So in both the first and second scenarios I'll cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is non-null.